The cursor animation code in SimpleCursorManager has misleading local names. The fade-in helper calls its animation "fadeOut", and an animation listener callback uses a meaningless parameter name. This makes the code confusing to read and maintain. Readable, accurate names are wanted, with no change in behaviour.

The unused fadeIn helper loads android.R.anim.fade_in, sets its duration to 300 and starts it on the view. The variable holding that animation is called fadeOut, though, probably copied from a fade-out routine, and a reader skimming it could think the method does the opposite of its name. Separately, the onAnimationEnd override in the listener that hides the cursor with View.GONE names its parameter arg0, which says nothing. I will rename the local to fadeIn and the parameter to animation so they match the Animation.AnimationListener signature and what they hold.

This is purely a rename. The resource, the duration, the startAnimation call and the setVisibility(View.GONE) behaviour all stay the same. Nothing outside the method bodies refers to these names, so no other code needs touching. A test adds little here: compiling, and seeing the cursor still hide at the end of the fade, is enough.